The NativeAdApi binder interface types its view-passing methods with AdRenderer. These parameters and returns should actually be opaque wrapped objects that travel across the IInterface boundary. Retype them so callers and implementers agree on the cross-process contract and views are passed as wrapped handles.

Right now NativeAdApi declares handleClick, recordImpression, trackViews and untrackView as taking AdRenderer arguments. It declares getWrappedView, getMediaView and getIconView as returning AdRenderer. Because this is an IInterface, those values are probably passed through a binder as wrapped object handles, not as renderer instances. The AdRenderer typing misstates what crosses the boundary, and it likely forces casts or mismatches in the stub and proxy. I'll switch all seven signatures to ObjectWrapper. The other members stay as they are, including getStore, getVideoController, hasVideo, getAdChoicesIcon and getExtras. I'll keep the parameter names.

Other code has to change along with this. The Stub/Proxy implementations and every implementer of NativeAdApi need a look, plus callers that currently pass or receive AdRenderer. They probably need to wrap views on the way in and unwrap them on the way out. A test should check that a view wrapped and passed through trackViews, or returned by getMediaView, unwraps to the same object on the other side. It should also check that null wrappers, such as an absent icon view, are handled.